The database builder function in AppDatabase stores the built Room instance in a local variable named appDatabase and returns that variable on the next line. The variable adds nothing. The builder chain should be returned directly so the function reads more simply, with the same behaviour and the same migrations.

Right now the companion function calls Room.databaseBuilder for "agri_db", chains the migration list, then fallbackToDestructiveMigrationFrom(1) and build(). It assigns the result to a local appDatabase val and returns it on the following line. Nothing else reads that val, so it is only ceremony. I'll return the builder expression itself. That keeps every step of the chain exactly as it is, including the migrations and the destructive fallback for version 1. Turning the function into an expression body would also work, but it would move the explanatory comment about migrations and change the signature's form. A plain return is the smallest edit.

The return type and the callers stay the same, so nothing else needs to change. Existing migration tests, if any, should still pass unchanged. The thing worth pinning down is that opening a version-1 file still recreates the database empty, and that a version-2 file migrates through to 52.